Tapping a bike or a parking-spot marker on the e-bike map does nothing useful. The marker-tap handling is only set up partway through an active ride, and no code turns a tap into a page. Riders should be able to tap a nearby bike and see its number, battery and range, or tap a park and see its name and bike count, with the distance from where they stand. During a ride, a park tap should open the riding version of the park detail, so the rider can judge where to park.

In EBikeRidingManager the only place that listens for marker taps is the ride-state handling. After the `getEvBikeStatus() == 1` early return, and after `RideStateRecorder.clear()`, it calls `aMap.setOnMarkerClickListener`. That listener passes each marker's title and object on to `mapHelper.onMarkerClick`. So with no ride held, or when the ride ends with status 1, the map has no listener at all. Even when one is installed, the manager gives the helper nothing that reacts to the tap. On the home map, taps on the near-bike and near-park covers reach no detail page.

The wiring belongs in BaseRemoteManager.bindMap, because that runs for every map a manager is bound to. I will make the base implement MapListener and register itself with `mapHelper.setMarkerListener(this)`, and move the existing click listener there unchanged: markers without an object are consumed, and the title goes on as the tag. Keeping it in updateState instead would tie taps to the ride state and miss the idle case. Once it moves, the old block in updateState goes, and the comment above the status-1 return has to stop saying the return skips the marker listener. Now, of those two, it skips only the route camera setup.

EBikeRidingManager then overrides `onMarkerClick(String tag, Object data)`. The layers set no title, so the tag is useless and I branch on the data's type. For an EBikesInfo I fetch EBikeDetailRequest with the bike number and the login token. On success I open EBikeDetailActivity with bikeNo, energy as a percentage, kilometre with the `ride_share_km` suffix, and distance formatted with `metre_mark2`. For an EBikeNearPark I fetch EBikeParkDetailRequest by park GUID. The activity depends on `rideCheck`: EBikeParkDetailActivity when it is null, EBikeRidingParkDetailActivity otherwise. I pass the detail as JSON plus lat, lng and meter. Both paths go through `stateCallback.showPage(2, "ebike_moped", intent)` so the page appears in the pop view rather than as a separate screen. Any other data type is ignored.

Both paths need a distance from the device, so I add a small helper. It takes `MapLocationManager.getCurrentLatLng()`, measures with `AMapUtils.calculateLineDistance`, and truncates to whole metres as a string. Some edge cases need a look. The bike's lat and lng are strings and go through `Double.parseDouble`, so a malformed value would throw. It is probably worth checking whether the current location can be null before a first fix. The token comes from `AccountManager.getInstance().getLoginInfo()`, so I should confirm a signed-out user can't reach these covers, or guard that call. Callers' failures are left to EBikeApiCallback.

The riding park detail page's own test currently feeds it parkName and meter directly. The title and distance now arrive through a real tap, so that test should keep only the address and image preview checks. The title and distance assertions move to a tap-level test. ShadowAMap needs to capture the marker-click listener and offer a `clickMarker` that invokes it, so a test can tap a cover's marker the way a user would.

The new test should start the home activity signed in, place the device and camera, wait for the cover under a key to have a marker, tap it, and read the pop-view page. It should pin three things. A bike tap on 571000001 shows the number, 87% and 52公里. A park tap on park001 after switching tabs shows 武林广场停车点 and a count of 2. A park tap during an unlocked ride, from a point 195 m away, shows the riding page's title and 195米.